The home screen's news category bar and the news list screen's category bar still use the older horizontal tab view. The other news-category code now expects the newer horizontal item bar, with its item-selection callback, so the home fragment no longer matches. The home fragment needs to use the same bar: swiping the news pager highlights the matching category, and tapping a category moves the pager to that page only if it exists. Home and the news list screen should then behave the same way.

Right now the home fragment declares newsScrollView as a HorScrollNewsView and casts it from R.id.newsScrollView. It registers a HorScrollNewsView.HScrollInterface whose onTabSelected moves newsPager, guarded by newsFragments.size() > position, since category tabs can arrive before their fragments exist. In the other direction, the pager's onPageSelected calls scrollToTab. NewsXActivity and the two ViewBinding classes are moving to HorScrollView1, and the newer bar's listener type is HorScrollView1.ItemSelectListener with onItemSelected. That leaves the home fragment as the odd one out.

I'll change the field type, the findViewById cast and the import to HorScrollView1. The registration still goes through sethScrollInterface, but it now takes an ItemSelectListener, so the callback becomes onItemSelected. The page-change side calls selectItem(position) in place of scrollToTab. I'm keeping the existing size guard in the callback unchanged, because the early-tab case is still real. I could keep an adapter that exposes the old names, but that would leave two bar types in use, and the other screens are already moving. A plain swap to HorScrollView1 is simpler.

The cast only works if the layout for R.id.newsScrollView actually inflates HorScrollView1, so that XML still needs a look, along with R.id.hsv, which MainFragment_ViewBinding now binds as HorScrollView1. I should also check whether selectItem fires the listener back. If it does, swiping could loop between the pager and the bar, and I'd need to confirm that nothing re-enters. A test should check three things: swiping the pager highlights the matching category, tapping a category moves the pager to that page, and tapping a category whose fragment doesn't exist yet leaves the pager where it is.